The tray presenter's injector still takes the old CMS API manager type. The presenter, the menu repository and the new grid view model now hold the content repository from the data.repository package instead. Injection must supply that type so the browse screen builds and loads its trays.

TrayPresenterMembersInjector.injectCmsApiManager currently takes a CmsApiManager and assigns it to instance.cmsApiManager. The TrayPresenter field is being retyped to in.startv.hotstar.data.repository.ContentRepository, so that assignment stops compiling. The fix is to change the parameter type to match the field. I keep the method name and the parameter name cmsApiManager so the generated-style injector API and any call sites stay stable. The CmsApiManager import becomes unused and should go.

The file already imports in.startv.hotstar.data.ContentRepository, which is a different class with the same simple name. I therefore write the new type fully qualified rather than importing it, mirroring what TrayPresenter does. Whatever component or module calls injectCmsApiManager still needs a look, to confirm it now provides the repository-package type. The test that matters is a compile of the injection graph, plus checking that the presenter receives a non-null repository.